Response callbacks and the helpers that build signed request headers go by different names across screens: onResponse, handleResponse, showOrderList, and createHeaders, signedHeaders, buildHeaders. Screens should share one callback name and one header-building call, so shared code can dispatch to them and the request pattern reads the same everywhere.

In this policy-apply screen the response handler is onResponse(String, int). It parses the liabilities list, with index 0 holding the basic liabilities and index 1 the additional ones. The save request signs the body with CommonUtils.signMd5WithRsa and passes policyApi.createHeaders(sign) to postWithHeaders with request code 2. Other screens do the same work under different names, so the callback interface and the API helper probably need to settle on a single name. I am going with onSuccess for the callback and getSignedHeaders for the helper, and using them everywhere instead of keeping aliases.

This screen only needs two renames. The parsing logic, the signing input, the URL and request code 2 stay the same. I still need to check that the interface the presenter calls declares onSuccess, and that no other caller still uses createHeaders. A test should confirm that the save request carries the same signed headers as before and that the response still arrives in the renamed method.